After an address is validated, the chat view is meant to get a refresh pulse. Today that pulse can be lost, because the collector may see only the reset value and never the pulse itself. The same problem affects the taximeter's refresh trigger. Every call should reliably reach the view as exactly one distinct emission.

Right now onAddressValidateSuccess sets chatRefresh, a MutableStateFlow<Any?>, to a fresh Any() and then at once back to null. The existing comment already admits the flaw. StateFlow conflates, so a collector that is slow or suspended may see only the final null and miss the pulse. The collector also receives nulls it has to ignore. The root cause is using a state holder to carry events.

I'm switching to MutableSharedFlow<Any?>(extraBufferCapacity = 1) and calling tryEmit(Any()) once. The buffer lets tryEmit succeed without suspending while the collector is busy, so the first pulse is held until the collector takes it. Two quick calls could still overflow a buffer of one, and the second tryEmit may fail, but the buffered pulse already triggers a re-read, so that is acceptable. No null is emitted any more. TaximeterInteractor's refreshTrigger gets the same fix, and the TaximeterListener doc stops mentioning "then null". Collectors that filtered out null probably still work, but they need a look. A test should call the method while the collector is busy and check that it still receives exactly one non-null pulse.